The app crashes when a resource upload in the project resource screen finishes after the user has already left that screen. Leaving early should be fine: a late success or failure callback should just be ignored instead of crashing the app.

The upload callbacks in ProjectResourceFragment, onSuccess and onFailure, can arrive off the main thread, so both hop to the UI thread with requireActivity().runOnUiThread before dismissing the wait dialog and either adding a ProjectUploadDataInfo with the returned url or toasting "上传失败". If the user navigates away while the upload is still running, the fragment is detached by the time the callback fires. requireActivity() then throws IllegalStateException, which takes down the app.

The smallest fix is to use the nullable activity with a safe call. When the fragment is detached, the whole UI block is skipped, and there is nothing useful to update anyway. I prefer this over adding an isAdded guard or cancelling the upload, because it keeps the change local to the two call sites. One edge case remains: if the activity is still alive but the fragment's view is gone when the posted block runs, the block still executes. That case probably deserves a look. A test should finish an upload after detaching the fragment and assert that neither callback crashes.